StyledContentRenderer still imports Function2, Composer and Unit from the old kotlin and androidx.compose.runtime packages, and recomputes its changed flags through RecomposeScopeImplKt. The surrounding renderers are moving to the project's own functions, runtime and lang packages. This class should follow them so all the renderers build against one consistent set of types.

Right now StyledContentRenderer implements kotlin.jvm.functions.Function2. It casts its first argument to androidx.compose.runtime.Composer. In both switch branches it calls AppUtils.DiscountedPrice with the captured modifier, enabled, size, weight, minValue, maxValue and selected values, and passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It then returns kotlin.Unit.INSTANCE. Sibling renderers such as IntPairRenderer and LongValueRenderer are being moved to functions.Function2, runtime.Composer, runtime.ComposeUtils and lang.Unit. If this file keeps the old imports, it will probably no longer line up with the types that AppUtils.DiscountedPrice and its callers expect.

I'll do the same thing those renderers do. I'll swap the imports and route the flag update through ComposeUtils.updateChangedFlags. The argument stays changedFlags | 1, so the low bit is still forced on. Some other classes move to SuspendFunction2 and ComposeUtils.changedFlags. This one is a plain recomposition renderer like IntPairRenderer, so Function2 and updateChangedFlags are the right match. The argument order, the cast and the return value stay the same. A test should check that invoking the renderer passes the same flag value through to DiscountedPrice in both the kind-0 branch and the default branch.